Screens like PersonalDataActivity open themselves through a helper imported as e.c.a.a.ActivityUtils, calling an unclear method named l. Nobody reading the launch code can tell what it does. The launch code should use the standard, readably named utility library, so the launch path is clear and maintainable.

Right now PersonalDataActivity's static launcher builds a Bundle holding jpush_gid and plate_id, among other values, and hands it with the class to ActivityUtils.l, imported from e.c.a.a. Neither the package nor the method name says what happens. Other activities make the same call through a sibling class, a_2.l, sometimes fully qualified inline. I want all of them on com.blankj.utilcode.util.ActivityUtils.startActivity(Bundle, Class), which has the same argument order, so each call site only needs its name and import changed.

I could keep the e.c.a.a classes and rename l. But that would leave a parallel copy of an existing library and doesn't fix the package names. For files that qualified the old call inline, I add the import instead. Other callers of e.c.a.a probably remain elsewhere and still need a check before that package can go. A test should confirm that launch starts PersonalDataActivity with the same extras as before.